Size and cache helpers in the app are currently reached through classes with unreadable names, g2_2 and l2_2, that sit in a Google Cast internal package. Call sites such as model loading, the cache-clear dialog, and the splash, login and home screens give no hint of what each call does. A reader cannot tell whether n means "format a size" or "measure a folder". The helpers and shared app flags should be reachable under clear app-owned names, with behaviour left unchanged. This keeps cache-size display and the cache-cleaning logic readable and maintainable.

Right now ModelLoadTask calls g2_2.n on modelBean.getModelFileLength() to build the loading-size text. The cache-cleaning loop uses l2_2.n(cacheDir) to compare against downloader.downloadSize, and for each entry it calls l2_2.n for directories and l2_2.m for plain files. The same opaque classes also hold process-wide booleans, l2_2.e, l2_2.f and l2_2.g, and a null-entry check, l2_2.e(key, value), used by ImmutableMap. There is nothing wrong with the logic itself. What is wrong is that these one-letter names hide it, and they sit under a third-party package path that this app should not own.

I am pointing every call site at app-owned classes with descriptive names. CacheUtils gets formatSize, getCacheSize and deleteFile. AppFlags gets getFolderSize, getFileSize, checkEntryNotNull and the flags isTokenInvalidate, isVersionChecked and isBlockHandling. Leaving the old names in place with comments would not be enough, because the comments already try that and the calls stay unreadable. Split by purpose, each call reads for what it does. Putting the size helpers on AppFlags is a bit odd, but it mirrors the grouping that l2_2 already has, so this stays a pure rename with no regrouping.

The cleaning rules have to stay exactly as they are. Cleaning only happens when files is non-null with at least one entry, and either the folder size is at least limit or limit is -1L. The comment in the loop describes how freed stops the loop, and that must still hold. I also update the import block and the comment that names the old helper. Every other file that used g2_2 or l2_2 needs the same rename, and so do the listener classes e2_2, m_2 and a_2. A test should check that formatted sizes, folder and file sizes, and the set of deleted entries for a given limit all match what they were before.